The browser UI's small shared pieces, such as the check icon, field labels, inline error text and the expandable detail section, are reached through several different helper holders depending on the screen. Bookmark dialogs, the search-engine picker, the menu sheet, the library tabs and the QR scanner each call their own copy or wrapper. That makes the same visual element easy to drift between screens and hard to change in one place. I want these screens to draw from one shared set of helpers, with exactly the same look and behaviour as now.

Right now this lambda class switches on a case index and builds several pieces of UI. The new-folder field passes `BrowserComposables.newFolderLabel` as its label and shows errors through `BrowserComposables.errorText`. The detail case calls `BrowserComposables.detailSection`. The engine picker rows draw a `ph_check` icon through `BrowserComposables.icon`, tinted `colors.accent` when the row matches and `Colors.transparent` otherwise. The engine editor labels its name and URL fields with `engineNameLabel` and `engineUrlLabel`. Other screens do the same kinds of work through `BrowserComponents`, `Components`, `BrowserScreens` and `IconButtonKt`. The problem is that the code is scattered. No single one of these calls is broken.

I'm moving every one of these call sites to the helpers in `app.browser.ui.BookmarkDialogs`. That means `drawIcon`, `BookmarkError`, `showExpandableSection`, and the label lambdas `auxContent`, `statusContent` and `confirmLambda`. The other screens get `applyControlSurface`, `BarIconButton`, `showScanResult` and `showScanActionLabel` in the same pass. I write the class's fully qualified name here instead of adding an import. It keeps the edit local, and it avoids any clash with names this file already uses. I could leave thin forwarding wrappers in `BrowserComposables`, but that keeps two entry points alive, and ending that is the point of the work. Calling the shared helpers directly is cleaner.

The label mapping is where I have to be careful. The target names don't say what they hold. It's unclear why a new-folder label is called `auxContent`, or why a URL label is called `confirmLambda`. Before I swap them I need to confirm that each one emits the same text that `newFolderLabel`, `engineNameLabel` and `engineUrlLabel` emit today. Otherwise the fields quietly get the wrong captions. I'm leaving every argument unchanged, including the changed-flag and default-mask integers (28032/224, 28032/736, 14355840/528, 54/4) and the `updateChangedFlags(1)` call. So the new helpers must take the same parameter order and the same default bit layout as the old ones. If their signatures differ, those masks would select the wrong defaults without any compile error. The selected-versus-transparent tint rule and the `isError`/`enabled` handling on the folder field stay exactly as they are.

Beyond this file, the library tabs, menu sheet, bookmark button content and QR scanner header need the same redirection. Once no callers remain, the old holders can probably lose their now-unused members, but I still need to check for other references before I remove anything. The composer group structure is untouched. The `endGroup(true)` after the folder field stays in place, so slot balance shouldn't shift.

A test should pin down what the user sees. The new-folder dialog should show the same label, and its error text should appear only when `error` is non-null. The engine name and URL fields should keep their captions and error states. The picker's check icon should be accent-tinted only on the selected provider and present but transparent on the rest, so row heights stay equal. The expandable detail section should still render its title, body and entries.